The API success callback is declared inconsistently across the app. Some screens treat the raw response as never null and others as nullable, and some listeners carry an extra type argument. Callers should all be able to implement one consistent listener contract that the project compiles against, and every screen should handle a success callback that arrives without a raw response.

In this activity, two anonymous ApiListener objects override onSuccess with a non-null SimpleResponse parameter. One is the red-packet list load through UserApi.queryUserHbList and the other is the coupon query through UserApi.queryCoupon. Other screens already declare that parameter as SimpleResponse<…, String>?, and some screens still write ApiListener with a second String type argument. The listener contract is probably being settled on a single type parameter with a nullable response. Kotlin requires an override's parameter nullability to match the declaration, so these non-null overrides would no longer override anything. I am making the response parameter nullable in both places instead of forcing a non-null response upstream. The other callers already expect null, and a success path without a raw response probably exists.

The visible bodies work from shopHB and result rather than response. They stop the refresh and load-more states on the SmartRefreshLayout, and they dismiss the load dialog. I still need to check that nothing further down dereferences response directly, and use a safe call if something does. The remaining listener implementations across the project need the same signature alignment. A test should call onSuccess with a null response and confirm that the refresh layout finishes, the list update still runs, and the coupon dialog is dismissed.